When a proxy with authentication is configured in the connection settings, the client hands the proxy login and password to anyone who asks for credentials. That includes an ordinary server that challenges the client, not only the proxy. The proxy credentials should go only to the proxy. A server asking for authentication should get nothing from the proxy settings. This matters because the proxy password leaks to whatever site the client talks to. The login view test should check both cases.

When proxy auth is enabled, MementoClientSettings installs a default Authenticator. Its getPasswordAuthentication always returns a PasswordAuthentication built from proxyLogin and proxyPass. It never looks at who is asking. As a result, any 401 challenge from a web server, and not just a 407 from the proxy, gets the proxy credentials. The fix is a guard at the top of that override. If getRequestorType() is not RequestorType.PROXY, it returns null. I'd rather do this than compare the requesting host against the configured proxy host. The requestor type is the exact distinction the JDK gives us. It also still works if the proxy host is reached under a different name or address. Returning null is the standard way to say "no credentials" to the caller.

For the test in LoginViewTest, I build a fresh MementoClientSettings from empty Properties on the FX thread. I set it to an HTTP proxy on 127.0.0.1 with auth on and a made-up login and password, then call apply(). Next I call Authenticator.requestPasswordAuthentication twice with the same URL, once with RequestorType.PROXY and once with RequestorType.SERVER. The first should return the proxy user name. The second should be null, so the test needs assertNull. The test also needs the imports for Authenticator, PasswordAuthentication, Proxy and URL.

Installing a default authenticator is global JVM state. So before the lambda returns, I apply another fresh MementoClientSettings with empty Properties. The intent is to put things back before the rest of the test goes on to the connection-settings dialog. I still need to check that applying default settings actually clears or replaces the authenticator, as that part of apply() is something I haven't traced here.